Our preference files ("poluslovo_privacy", "poluslovo_diagnostics", "poluslovo_session") are opened with a bare 0 as the mode argument. That makes the intended private mode hard to see at a glance or check in review. Every access should state the private mode explicitly and read the same way, with no change in behaviour.

In this lambda, the privacy toggle writes "ai_archive_90d_v1" and the diagnostics toggle writes "enabled_v1" inside the PoluslovoDiagnostics lock. Both call getSharedPreferences with a literal 0. Context.MODE_PRIVATE is that same value, so swapping in the named constant changes no behaviour. It only makes the intent readable and consistent. I keep each file name, key, the apply() calls, and the synchronized block exactly as they are. Adding extra modes or switching to commit() would be outside the scope of this change.

The same literal appears elsewhere. PoluslovoDiagnostics uses it in record, setEnabled, flush and load. The clear lambda uses it, and the account activity task and its onCreate suspend class use it where they drop vk_flow_* keys. Those files need the same substitution, and the last two need an import of android.content.Context. No new test is really needed: the existing toggle, clear and VK-flow behaviour should simply keep passing.